Server replies can silently vanish. If memory is collected while a reply is waiting to be handled on the main thread, the registration and verification-code callbacks, and the same kind of callbacks on other screens, never run. Dialogs stay up and results never appear. Every reply should reach its screen, even after a garbage collection.

In this activity, both the registration request and the verification-code request go through client.post with an anonymous AsyncHttpResponseHandler. They override onStart, onFinish and the success and failure callbacks to dismiss dialogs and show results. My guess is that nothing holds that anonymous handler strongly once the reply has been posted to the main looper. A GC at that moment can then collect it, and the queued message is dropped, so onFinish never fires. I could keep a strong field reference in each activity, but that has to be repeated at every call site and is easy to forget. A better fix is one project-side base type, ResponseHandlerInterface in util.http, that keeps itself reachable until delivery and exposes the same callbacks. Then each call site only swaps the type it instantiates.

The new type has to keep the existing override signatures, such as onSuccess(String), and still support the super.onStart and super.onFinish calls, or these anonymous classes won't compile. The same swap is needed in WXPayTask, SearchGoodsActivity, UpdatePwdActivity and WifiVarification. A test should trigger a search, sleep, call System.gc(), and then check that the expected result row still appears.